The Splash activity works, but parts of it are hard to read and are flagged by lint. The database inserts for packs, groups and assets pass a bare 5 as the conflict policy. The overlay-permission checks compare the SDK level against a bare 23. The two analytics runnables are named r and r2, which says nothing about which event each one sends. An unused local package-name variable sits in the group loop, and the dialog views are cast even though no cast is needed. I want this cleaned up with no change in behaviour, to match the readability pass being done on other classes.

Right now the splash sync loops call SwyftDBManager.addRowsInTable for "pack_table", "group_table" and "asset_table", each with the literal 5 as the last argument. As I read that parameter, it is the conflict algorithm handed down to SQLite. In SQLiteDatabase the value 5 is CONFLICT_REPLACE, so every server row overwrites any existing row with the same key. That behaviour is correct. The problem is that a reader has to know the constant table to see it. I'll import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE. It compiles to the same int, so nothing changes at runtime. I could add a local constant inside this class instead, but the framework constant already exists and names exactly what the manager forwards. I should still confirm that addRowsInTable really passes the int to insertWithOnConflict or a similar call, not some mapping of its own. If it does its own mapping, the symbolic name would mislead rather than help.

The three overlay-permission branches in requestPermission, onActivityResult and showOverlayPermissionDialog each compare Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is 23, and the comparison stays >=, so the bounds are the same. Devices at API 23 and above still go through Settings.canDrawOverlays. Older devices still skip it and take the existing fallback in each branch. No edge case moves.

In the group loop, a String packageName is read from getApplicationContext().getPackageName() and then never used. The SKU fallback builds packId + "." + groupId without it, as the comment above it says. Removing the variable only drops an unneeded call. The fallback for a null SKU is untouched.

The two analytics runnables will become downloadAppEvent and downloadPackEvent, after the event names "downloadApp" and "downloadPack" they send. The AnalyticsThread constructor arguments and the new Thread(...).start() calls stay exactly as they are. Only the local names change, so nothing outside the method can see the difference.

The casts on dialog.findViewById for textViewOK, textView1 and heading can go. This relies on findViewById being generic, which holds on API 26+ compile SDKs and in the support and AppCompat versions. The sibling fragment is getting the same cast cleanup, so the project's compile SDK should already allow it. I'll check the build config anyway before relying on that. The Activity and Dialog versions of findViewById need that compile SDK for the inferred return type.

Since every edit keeps behaviour the same, there is little new to test. A test should still pin down a few things. After the splash sync runs twice with the same server payload, each table holds one row per key with the second payload's values, which confirms replace semantics. A group with a null SKU is stored as "packId.groupId", for example "12.3". On an API 23 emulator without overlay permission the dialog still appears, and on a lower API level navigation continues straight on. A smoke check should also confirm that both analytics events still fire once on first launch.